The static fields in MainController carry names that don't match what they hold. ImageDownloadThread, for example, chains itself through a field called historyScreen, gated by firstRun, and downloads through bootstrap. Rename these fields to describe their contents so the image-download chain and its callers read correctly and are easier to maintain.

Right now ImageDownloadThread takes the first URL and downloads it via MainController.bootstrap.downloadImage. It then removes that URL, increments position, and, while URLs remain and MainController.firstRun is true, starts a new ImageDownloadThread stored in MainController.historyScreen. None of those names match their role. firstRun really means "keep downloading images": HistoryList.refresh clears it, and a comment says ContactLoaderThread sets it. historyScreen holds a thread, not a screen. Because of this, the chain's stop condition is hard to understand.

This is a rename only, with no change in behaviour. bootstrap becomes imageCache, firstRun becomes downloadImages, and historyScreen becomes imageDownloadThread. The stop condition, the reuse of list, position and grayscale, and the removal of the first URL all stay the same. The declarations in MainController and every reference have to change together, including HistoryList and FriendsScreen, plus other files I still need to check such as ContactLoaderThread, which sets the flag. The only real check is that everything compiles and that clearing downloadImages still stops the chain.